The detail screen doesn't compile against the shared signed-in-screen base, which now only hands over a real user once sign-in is confirmed and the token is still valid. The screen needs to build and behave again: closing on lost or expired authorization, and otherwise listing products.

The screen overrides setupAgentState with a nullable User parameter. The new AuthenticatedActivity declares it as abstract fun setupAgentState(user: User). Its observer on loggedUser routes a non-success status or a missing user to onUserUnauthorized, and an access token whose expiration is before the current time to onAuthorizationTimedOut. So setupAgentState is only ever reached with a real user. A nullable parameter no longer matches the abstract signature and will not compile as an override. The fix is to declare User non-null. The body stays empty here, so nothing inside needs a null check. SettingsActivity needs the same signature change, and any other authenticated screen probably does too.

I am also making ProductViewHolder an inner class. My guess is that the enclosing adapter is an inner class of the activity, and Kotlin rejects a plain nested class inside an inner one. That needs a quick check. The holder's fields bind the same row views as before.

A test should pin down a few cases. With no stored user, the screen closes. With an expired token, it also closes. With a valid user, it stays open and still shows the product rows.